The AdaptivePlan model still sits in the old trips.training.coaching.adaptiveWorkout.model package, even though the adaptive-workout code that uses it lives under coaching. It should move to the coaching package so the package layout matches the feature, and every consumer should still compile.

This fragment binds a training overview layout and imports AdaptivePlan from com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout.model. That import is the only thing tying it to the old location. Once the model classes move to com.ixmevel.callevel.coaching.adaptiveWorkout.model, this file needs its import pointed there. Nothing else in it has to change. The RxWorkout and WeatherIcon imports keep their trips paths here, because those classes are not part of this move. Some sibling files also switch their DailyForecast import to a new weather package, but this file does not use that class.

I am keeping it to an import rename rather than adding typealiases or forwarding classes at the old path. Shims would leave two names for the same type, and the old package would never go away. So every file that imports AdaptivePlan or AdaptiveWorkout has to be updated in the same change, in both Kotlin and Java and in the Gson deserializer response classes. No behaviour changes here. The test is simply that all modules compile and the existing adaptive plan and training overview tests still pass.